The risk detail screen's layout has been reworked. The top bar and background are gone in favour of a header with a progress view, and several ids have new names, such as the map, the media lists and the handle and audit sections. The old bottom row of report, write, audit, handle and rectify buttons is replaced by reject/agree choices and agree, disagree and submit buttons. The binding class for this screen still looks up the old ids, so the new views are never found. The binding needs to match the new layout so the screen can inflate and its actions work.

The binding implementation for the risk detail activity builds a static `sViewsWithIds` table. It maps each layout id that needs a reference, but has no bound expression, to a fixed slot in the bindings array. The comment above the table says slots 0 to 14 hold views that receive bound values, and slots 15 through 55 are plain id lookups. `mapBindings` is called with a size of 56, so the highest usable slot is 55. Today the table still names `appbar`, `bg_top`, `layout_map`, `value_title`, `rv_risk_files`, the `layout_handle_result` and `layout_audit_result` containers, `layout_audit_files`, and a bottom block of `layout_button`, `layout_report`, `label_report` and the `bn_report`, `bn_write`, `bn_audit`, `bn_handle` and `bn_rectify` buttons.

The layout no longer has those ids. It now uses `header` and `progress` at the top, `detail_map`, `label_type`, `list_media`, `list_handle`, `group_handle`, `group_audit` and `group_audit_remark`. The bottom is reorganised into `bg_bottom`, `group1` holding `risk_reject` and `risk_agree`, and `group2` with `bn_agree`, `bn_disagree` and `bn_submit`. While the table keeps the old names, the lookup for each renamed slot finds nothing. Those slots stay null, and any activity code that touches the new fields would fail.

I want to keep the slot numbers exactly where they are and only swap the id each slot points to. The old bottom block used eight slots, 48 to 55, and the new one also needs eight. Every renamed view falls in the same position. So the array size of 56 and the comment's bounds stay correct, and slots 0 to 14 for bound views are untouched. Renumbering would mean reworking every index in the constructor for no gain. Ids that did not change, such as `detail_card`, `bg_detail`, the `line_*` separators, `label_*` fields and the `space_*` spacers, keep their slots.

The main risk is type mismatch. The constructor casts each `bindings[n]` to a concrete view type and passes it to the superclass. Slot 28 used to be a RecyclerView and is probably still one as `list_media`. But slots 30, 39, 45, 49 and 52 now probably hold constraint `Group`s, where the old ones were likely layouts. And slots 50 and 51 may be radio-style choices instead of a label and a button. The constructor's casts, the superclass field declarations and names, and any binding-variable handling all still need a look so that each cast matches the view in the new layout. Otherwise inflation throws a ClassCastException. The activity code that referenced `bnReport`, `bnWrite`, `bnAudit`, `bnHandle`, `bnRectify`, `rvRiskFiles` and similar fields also has to move to the new names and behaviour.

A test should inflate the risk detail layout through this binding on a device or Robolectric and assert it does not throw. It should check that every new field, for example `bnAgree`, `bnDisagree`, `bnSubmit`, `riskReject`, `riskAgree`, `listMedia` and `progress`, is non-null and of the expected type. It should also confirm that toggling `group1` and `group2` visibility shows the right controls.